On the skin6 home page at a 360dp-wide phone screen, texts in the feed and title bar crowd into each other. The city name in the title bar runs up against the search box's text. In each news row, the writer's name runs into the view count. A video's duration label can slip past the edge of its cover. The existing feed test checks picture sizes but never looks at these texts, so the layout can regress unnoticed. The city name, the search text, each row's writer and view count, and the video duration should all show whole and clearly apart, and the test should guard that.

Today skin6FeedShowsTitles opens the skin6 home at w360dp-h640dp-xhdpi with native graphics, waits for Home6Fragment and the "Ferry timetable" row, then drags through the feed. It checks that each kind of row shows its picture at the right size: large-image rows 180dp tall, the small image 110x75dp beside a title wide enough for "Market day", three-picture rows 75dp tall, the video cover 190dp tall, and the ad 180dp tall. Apart from the "Market day" title, nothing checks the texts that share a line with something else. That is where the crowding shows up. The title bar's city sits beside the search box, each row's writer sits beside its view count, and the video's duration is drawn over its cover.

I want to check what the user actually sees, so the test should measure the rendered views rather than read margins out of the layouts. I am adding a small helper, apart. It asks that the first text be at least as wide as its paint's measured text, which means it is neither clipped nor ellipsized. It also asks that the second text's left edge lie at least 4dp past the first's right edge. Screen rectangles come from HomeCFragmentTest.at, the same way the existing small-image title check works. The title bar gets this check first. The city name depends on stored state, so I set it explicitly with SiteCityUtils.setCityName to "Flint Vale", standing in for what a first start stores. A test that leans on whatever default happens to be there could pass with an empty or short name that hides the overlap. The search box's text, "jobs", may arrive after the feed, so I idle until it is found before comparing.

For the rows I am adding writerApartFromViews, which I call after each row type's picture check: large image, small image, three pictures, video. It drags by finger with FingerPaging.dragUntil until the row's USERNAME and VIEW_COUNT views are both whole on screen. Checking them in a row that is half off screen would measure nothing useful. Finding the views needs care. A lookup of R.id.USERNAME from the decor returns whichever row comes first. So I start at the title text and climb parents until the parent is the RecyclerView, then search inside that row only. I also check that the view count reads "1", probably the fixture's count. That pins down that I am measuring the count itself and not some label or blank placeholder.

For the video I take the DURATION view from the cover's parent rather than from the decor, for the same reason: the duration should belong to this cover. I inset the cover's rectangle by 4dp on each side. Then I require that the duration is shown, that its rectangle sits inside the inset rectangle, and that its width fits "03:25" as measured by its paint. Containment inside the inset covers both a label that pokes past the cover's edge and one jammed against it.

The existing call that checks the cover's size at 190dp keeps its meaning. I just keep the cover in a local so the duration check can use it. The ad, the "Fish market" row and the more-button checks after it stay as they are.

Once the layouts put enough space between these texts, the test should pass. Until then it should fail on the first pair that crowds. The title-bar check runs before any dragging, and each row's check runs in feed order, so a failure points at a specific place.